Tapping the "rate this app" option in the rating dialog crashes the app on devices with no app store installed, such as emulators or store-less builds. Nothing on the device can open the market link, so the tap should simply do nothing instead of crashing.

In DialogHelper the rate button's listener looks up the PackageInfo, builds an ACTION_VIEW intent for a market://details URI, and calls activity.startActivity. The surrounding try only catches PackageManager.NameNotFoundException. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity first, or fall back to a web store URL. The simplest fix that matches the existing empty handler is to widen the catch to a multi-catch of NameNotFoundException and ActivityNotFoundException, which needs one new import.

The same unguarded market launches probably exist elsewhere: the rate and "market listing" preferences in AboutActivity and the store intent in MainActivity. Each should get the same guard. A test on an emulator without a store should confirm that tapping rate leaves the app running. Where a store is installed, the store page should still open.